Opening the sample data from the start panel only works properly on Windows. On macOS or Linux, the Documents folder check and the paths for the sample Excel file and borehole images come out wrong, because they are joined with backslashes. The sample should be copied into and opened from a Pebble Geo folder inside Documents on every platform.

Right now the start panel builds the Documents path as user.home plus a literal "\\Documents". It then builds the Pebble Geo folder, the sample Excel path and the two BH109 image paths the same way, with hardcoded backslashes. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so new File(docsPath).exists() probably checks a single oddly named entry under the home directory instead of ~/Documents. The check then usually fails and the code falls back to ./sampledata. If it ever succeeded, the copies would land in files with backslashes in their names.

I'll join every piece with File.separator. That keeps the plain string concatenation already used here and stays a small edit. Paths.get or new File(parent, child) would be cleaner, but they would change the types around the dialog and copy code that follows. The null check on docsPath is redundant, since it is built by concatenation, but it does no harm, so I'll leave it. The fallback relative paths under ./sampledata already use forward slashes, which Java accepts on Windows, so they stay as they are. A test should check that the Documents, folder and file paths are made of proper path elements on the host OS.